The city picker and its confirm button in the cart flow are written against unclear short names such as w0.r_2, t0.m6_2.b, i1.p_2 and d6.Function1, and against positional field reads like .l and .s. Nobody can tell from the code which composable, modifier or theme slot is meant, so a small fix to this screen is risky. The code should read as plain Compose, Material3 and Kotlin library calls, matching the other screens being cleaned up in the same way. What the user sees and how it behaves must not change.

This class has two modes. Mode 0 draws a scrolling column capped in height: two body texts (the second in the on-surface-variant colour), an outlined text field tagged "city-query" with an IME action of Done, up to six matching city buttons from AddressUtils.CITIES, a divider, and three texts about pickup points. Mode 1 draws a text button whose remembered action is a TaskRunner built from onCitySelected and queryState. All of it goes through names like composer.N, composer.K, composer.f0, w0.b_2.w and t0.n4_2.o. I have to infer the meaning of each one from its call pattern, and the next reader has to do the same.

My plan is to rename to the real API where the meaning is clear. N becomes shouldExecute, K becomes rememberedValue, f0 becomes updateRememberedValue, f becomes changed, j becomes consume, Q becomes skipToGroupEnd, V becomes startReplaceGroup, and w0.n_2.a becomes Composer.Companion.getEmpty(). The node setup maps to startReusableNode, getInserting, createNode and useNode, with setters taken from ComposeUiNode.Companion. Typography fields map by position to getBodySmall and getTitleSmall. The colour field maps to onSurfaceVariant. The column uses columnMeasurePolicy with spacedBy(10) and start alignment, wrapped in verticalScroll over rememberScrollState.

I must watch argument order, because several real signatures differ from the old calls. shouldExecute takes the boolean first and the changed bit second. take is (list, 6), not (6, list). The single p helper splits in two: p(false) closes the replace group around the city loop, so it becomes endReplaceGroup, and p(true) closes the layout node, so it becomes endNode. The compound-key-hash write loses its helper and turns into an explicit updateRememberedValue followed by apply with setCompositeKeyHash. Its guard stays the same: write when inserting or when the stored value differs. The full Text, OutlinedTextField and TextButton signatures carry more parameters than the old calls did. I will keep the existing $changed and $default masks, such as 131070, 131066, 1573248, 12779520, 8224696, 805306416 and 508, and add nulls or zeros only in the new slots. The text field also gets one extra mask. The divider's default mask becomes 7 so that all three of its arguments take their defaults.

I can't write heightIn, spacedBy, the KeyboardOptions constructor, Text, the divider or the colour getter directly from Java without default-argument masks or inline value classes. So I will send those calls through small bridge helpers in app.ui, the same way the sibling screens do. Those helpers still need a look to confirm they hold the defaults the old code relied on. The height cap passes NaN as the minimum, meaning unspecified, and 340 as the maximum. Each city button passes 48 as the minimum and NaN as the maximum. The query-change callback class goes from CityQueryChange to an unclear name after this pass, and someone should check it before it is renamed.

The remember keys stay as they are. The text-field callback is keyed on queryState. Each city action is keyed on onCitySelected together with its own fullName. The mode 1 task is keyed only on the callback. The Function types move to kotlin.jvm.functions, and StringsKt and Intrinsics move to their kotlin packages. Every composer call in the file has to move together, since mixing old and new names would not compile.

A test should render mode 0 and check several things. The "city-query" field is present. Typing a partial name shows no more than six city buttons. Tapping one calls onCitySelected with that full city name. A null query still throws before any matching. Mode 1 should run the TaskRunner when tapped. A screenshot or semantics check of the height cap and the muted second text would catch a wrong typography or colour mapping.